Asking for runtime permissions today means calling one function that takes every callback at once, which reads awkwardly and is clumsy from Java. I want a chained request with named answers for granted, denied and disallowed, that callers end by asking. It should work from both Kotlin and Java.

Today the only entry point is the Activity extension checkPermissions. It takes the permissions as varargs plus three lambdas: onGranted, onDenied (given the refused permissions) and onDisabledRequest. That last one runs when the host app does not declare a permission, so the request can never succeed. Passing everything in one call makes call sites long, and from Java the extension is awkward to call. So I'll add a small PermissionRequest holder. It collects the answers through onGranted, onDenied and onDisallowByApplet, each returning the request so calls chain, and go() hands them to checkPermissions. Any answer left unset defaults to a no-op. I'm not duplicating the request logic, so behaviour stays whatever checkPermissions does.

I expose two entry points. One is an Activity.askForPermissions extension. The other is a top-level askForPermissions that takes the activity as a parameter, for Java. That one needs @JvmName("askForPermissionsOf") because both compile to static methods with the same JVM signature (Activity, String[]) in the same file class. Tests should check that each callback set through the chain reaches checkPermissions, and that unset callbacks do nothing.